The edit form shares its field layout with the register form, but its binding hands the views to the shared base in the wrong order. Inputs and labels end up attached to the wrong views, so text entered or shown in one box is read from or written to another. Each field should map to its own view.

Today the EditFormBinding2 constructor passes the button from slot 9 and the toolbar from slot 1 correctly. The five EditText arguments, though, come from slots 3, 5, 8, 2 and 6, and the two TextView arguments come from slots 7 and 4. Every cast still matches the type the RegisterFormBinding constructor expects at that position, so nothing fails at runtime. The fields are simply attached to the wrong views: code that reads one input gets another input's text, and the two labels are swapped. The right order, taken from the layout's slot numbers and the super constructor's parameter order, is EditTexts 6, 8, 3, 2 and 5, with TextView 4 in the first TextView position and TextView 7 in the last.

I am only reordering the arguments. Button 9, toolbar 1 and the later assignment of rootLayout from slot 0 stay as they are. I will update the comment so it lists the new slot order. Any code that worked around the swapped fields probably needs a look. A test should open the edit form and check that each base-class field refers to the view with its expected id. Typing into each box should reach the field that belongs to it.